In the Quran reader's text settings sheet, the verse card does nothing when tapped. Tapping it should open a picker listing the verses of the sura being read, so a reader can jump straight to a verse instead of scrolling. The reader's position and title should follow the jump.

Today the text settings sheet built in QuranMenuClickListener wires up the font button, the translations card and a dismiss listener, but nothing listens on the verse card. I plan to give Fragment_quran_text a small method that opens an AppDialog using the bottom_number layout. Its NumberPicker runs from 1 to the current sura's ayahCount and starts on the ayah being read. OK reuses NumberPickerConfirmListener with the offset verseIndex minus ayah, so the picked number maps back to a list index. Close reuses SpeedRepeatClickListener, and button0 is hidden. Reusing those listeners, not writing a new jump path, keeps the scroll and title update in one place. I still need to check that mode 0 of that listener really sets verseIndex and the title.

The settings test should open the card on Al-Fatihah and assert a maximum of 7. It should then pick 5, press OK, and expect verseIndex 4 and the title "Al-Fatihah, Verse 5".